The character stat fields carry names that have nothing to do with what they hold. The hero's level is read as speedScale, current HP as baseSpeed, max HP as spawnX, attack as startY, defence as homeX, and rage/spirit and its cap as startX/spawnY. The menu screens that print level, HP, attack and the item level requirement read these misleading names, so anyone changing the status, main or mercenary result pages can easily pick the wrong field. The menu code should refer to each stat by a name that says what it is. What the player sees must not change.

In the menu, the item detail text colours the "需要等级" line red when item.data.count is greater than hero.speedScale. The MAIN page prints hero.speedScale next to the skill points. The STATUS page builds its "生命" text from baseSpeed and spawnX. The RESULT page shows the mercenary's speedScale and startY. Read against how Hero uses them, speedScale is clearly the level, since recalcStats computes xpNeeded as 2·L² + 50·L from it. baseSpeed is current HP, which onDeath sets to 0 or 1. spawnX is what computeMaxHp returns. startY is filled from getAttackPower. None of this is a behaviour bug, only names that mislead anyone who reads them.

I'm renaming the fields where they are declared in Character: hp, attack, spirit, defense, level, maxSpirit and maxHp. I'm also renaming getHomeX to getDefense. Every reader then has to switch over, and that covers this menu, Hero, the HUD refresh, pickups and the battle and notice HP checks in GamePanel, and the reflection-based tests, which use get/set with the field names as strings. Those string lookups won't fail at compile time, so I need to search the whole project for every old name in quotes. Mercenary inherits from Character, so merc.level and merc.attack should resolve the same way. I still need to confirm that nothing in Mercenary shadows those fields. I'm leaving the output strings and the comparisons untouched, so the player sees the same text.

A test should check that the STATUS text shows HP as current/max using the hero's actual values. It should also check that an item whose required level is above the hero's level still gets the red colour. The existing fight tests, which read hp and set defense, should keep passing under the new names.